Sending a union command without its argument, such as a bare "unionInit" or "unionLoadInter;", crashes instead of failing cleanly. The game should never go down over a malformed message. A missing or empty argument should reach the ad SDK as empty, so the SDK refuses it and the engine gets the usual error callback.

In onMsg, msg.split(";") picks the command from arr[0], and each Runnable posted to the UI thread reads arr[1]. With no ';' the array holds only the command. A trailing ';' gives the same result, because split drops trailing empty strings. arr[1] then throws ArrayIndexOutOfBoundsException. The throw happens inside run() on the UI thread, not inside onMsg's try, so the surrounding catch never sees it and the failure escapes into the activity's thread.

I could check the length in onMsg and bail out, but then the engine hears nothing back. Instead, I pass arr.length > 1 ? arr[1] : "" to initAd, loadInter and loadVideo. The SDK already rejects a bad code id through its normal callback, so an empty one should take the same path. I want a test that sends "unionInit" with no argument and then "unionLoadInter;". It should check that the engine receives the SDK's "sdk not initialized" error rather than a crash. The test harness should send from a separate thread, as the engine does, so that posting to the UI thread behaves as it does in the app. The umeng plug-in reads its arguments the same way, so a bare "umengStat" also needs a look.